The shared view tests exercise the bottom bar, the swipe-out layout, the audio time bar and the input view, but nothing checks the tags view. Tapping a tag's remove control should drop that tag from the list and notify the caller once. A test should lock that in.

SharedViewsTest already builds the shared views under Robolectric and checks that they inflate and read their attributes. TagsView has no test covering its remove behaviour. That behaviour has two parts: the tag must leave the view's items, and the callback passed to setTags must be called. Any regression there goes unnoticed.

I want to drive it the way a user does. I'll set two tags, find the first chip in chipGroupView, look up its R.id.tagRemoveView and perform a click. Calling an internal remove method would skip the click wiring, so I won't do that. Taggable only requires tagTitle, so a small private data class Tag in the test is enough. Its data-class equality lets me compare items against a plain list. The test should pin down two things. First, only "b" remains, which shows the right tag was removed. Second, the callback ran exactly once, which catches a double call. The test needs TagsView and Taggable imported, plus whatever View, R and assertEquals imports the file probably already has. That still needs a look.